A tree view panel built with the no-argument constructor has no shape filter on its view, so switching a view option off hides nothing. Shapes of a type whose option is off should be hidden however the panel is created.

Today the view's filter is only set in the setup method that takes the window, the app and the editable flag. A panel built with the plain `Owner()` constructor skips that step, so `view` keeps whatever filter it starts with (probably none). `setViewOption` then changes nothing visible, and other views that reuse this filter get nothing. I'll move the `setFilter` call into an instance initializer placed after the `view` field. That way every constructor path installs it. I prefer this to copying the call into the empty constructor, which would leave two places to keep in sync.

The lambda reads `viewOptions` only when it runs, so field order is not a problem. Shapes with a negative type code, or a code at or past `viewOptions.length`, are always drawn. The test should build a panel with `new Owner()` and check that a fresh shape passes the filter. It should then turn that shape's type option off and check that the shape is filtered out.